In the collection posting code, the check that marks journal entries as uncleared uses bare payment mode IDs 2 and 3. Nothing says which payment modes those are, so a reader can't tell why only those receipts wait for clearance. The meaning needs to be stated where the check lives.

After posting a receipt through accountLedgerPosting.post, CollectionPosting checks whether paymentBO.getPaymentModeBO().getPaymentModeId() is 2L or 3L. If it is, every society journal account entry for that collection gets its clearance status set to UNCLEARED. The IDs are bare literals. A reader has to look up the payment mode seed data to learn that 2 is cheque and 3 is demand draft. Those are the instruments that have to clear before the money counts, which is the whole reason for the branch.

I'm adding a short comment above the condition that names the two modes. I'm not introducing named constants or a lookup by mode name. Constants would probably belong alongside the payment mode definitions, which is a larger change than this needs, and a comment leaves behaviour untouched. Because nothing about the logic changes, there is nothing new for a test to pin down. The existing expectation still holds: cheque and demand draft receipts start out uncleared, and other modes do not.